The profile menu click handler sends its navigation analytics event through unclear single-letter calls (a_2, s) rather than the Crashlytics Answers API that the rest of navigation is moving to. It should log the same "Navigation" event with the same attribute key and "profile" value through Answers, so tracking stays consistent and readable.

Right now ProfileClickListener.onClick builds an event through a_2.y().a(new s("Navigation").a(key, "profile")). The key is the app_name string plus "-menu". After that it starts ActivityCommonModules with the course id, "Profile", and the master feed URL. The class names in those imports are unclear. They read as an analytics singleton and a custom-event builder, so I'm moving to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. I considered adding a small shared helper for the navigation events. I'm not doing that, because PageChangeListener and NavigationHandler get the same direct call-for-call swap, and matching that style keeps the diff mechanical.

The event name, attribute key, value, and the order of logging before startActivity must all stay the same, so existing dashboards keep lining up. The Answers kit probably needs to be on the build path and initialized with Fabric somewhere at startup; I still need to check that. A test should confirm that a click logs "Navigation" with the "-menu" key mapped to "profile" and still launches the Profile intent.